In the tab setup of DepositsAndBonusesTabsFragment, the font asset path loaded from resources sits in a local named `string`. That name says nothing about what it holds, so the font-handling code is harder to read. It should be renamed to describe its content, with no change in behaviour.

In the loop that builds custom tab views, the code reads attribute 0 of TextViewPlus through `arr.getResourceId`. It falls back to `R.string.font_header`, resolves that id with `resources.getString`, and stores the result in a local called `string`. That value is then passed to `setCustomFont` along with `ctx` and the inflated TextView. The comment just above already says the result is the asset path of the font, but the variable name repeats its type instead of its meaning. I'm renaming it to `fontAsset` so the call to `setCustomFont` reads on its own.

This is a pure local rename. The variable is used only on the next few lines inside the loop body, so the declaration and the single `setCustomFont` argument are the only places that change. I'm leaving `fontpath` alone even though it is really a resource id rather than a path. Renaming it too would be reasonable, but I want to keep this change narrow. No behaviour changes, so no new test is needed. Existing tab-rendering behaviour should stay as it is.